ProfilePeak implements the raw Comparable, and the code around it uses raw collections and raw map entries. That forces casts, produces unchecked warnings, and means comparing a peak with something that is not a peak fails only at run time. Peaks should compare in a type-checked way, and callers should not need casts. Ordering behaviour must stay exactly the same.

ProfilePeak today implements raw Comparable, so compareTo takes an Object and casts it to ProfilePeak. Passing anything else compiles and then throws ClassCastException. The copy constructor builds a raw ArrayList from getPossibleGlycans, and SimpleAssigner loops over a raw Map.Entry from matchPeaksByGu and casts both key and value back to ProfilePeak, even though the map is already declared Map<ProfilePeak, ProfilePeak>. I'll parameterise the interface as Comparable<ProfilePeak>, have compareTo take a ProfilePeak directly and drop the cast, use the diamond in the copy constructor, and type the entry in SimpleAssigner so its casts can go. Giving the raw code a @SuppressWarnings would hide the warnings but keep the casts and the late failure, so I won't do that.

The logic of compareTo stays the same. It orders by GU only, equal GUs return 0 whatever the area or glycans, and a null GU still throws NullPointerException on unboxing. Other raw uses of ProfilePeak elsewhere in the project probably need the same treatment, and I still need to check for them. A test should show that sorting a list of peaks gives the same GU order as before. It should also confirm that equal GUs compare as 0 and that a copied peak keeps its glycans in a new list.